The SOAP callers use a single-letter parameter `h` for both the outgoing request and the incoming reply in `prepareRequest` and `handleResponse`. That makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In EnablePushNotificationCaller, `prepareRequest(SoapObject h)` adds the device token from `PhoneRegistration.getDeviceToken(context)` under `tokenKey`. `handleResponse(SoapObject h)` builds a "callDone=" string from the reply and never uses it. The same opaque `h` appears in the sibling callers, so a reader cannot tell whether an object is being filled or parsed. I will name the parameter `request` in `prepareRequest` and `response` in `handleResponse`. These names match the method roles, which is better than a type-based name like `soapObject` that would still not tell the two apart.

This is a rename only. The overrides keep the same types and signatures, so the `WSCaller` contract is untouched. Java parameter names do not affect overriding, so base classes and subclasses need not agree, but for consistency I will apply the same rename to the other callers: DisablePushNotification, GetMobileDevices, CheckUserRegistration, NotifyPostLogin and RegisterUser. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the property added to the request and the message codes posted.